The shared MVI base type for view-model commands is simply called `Command`, which clashes with view models that declare their own nested `Command` types, such as `AiSuggestionsInfoViewModel.Command`. Handlers end up mixing two unrelated "Command" names. It should get a distinct, MVI-specific name across every screen that handles commands.

Here, `handleCommand` takes the base `com.aa.swipe.mvi.vm.Command` and then matches `AiSuggestionsInfoViewModel.Command.NavigateBack`. Two unrelated types share a simple name in one function, which is hard to read. Any file that wants both imported also risks ambiguity. An import alias would fix this one file, but every caller would have to repeat it. Renaming the base type to `MviCommand` fixes the naming once at the source, so I prefer that. Nested view-model types like `AiSuggestionsInfoViewModel.Command` keep their names.

The change in this dialog fragment is limited to the import and the parameter type. The `when` branches stay as they are, so `NavigateBack` still calls `dismiss()`. Many other activities and fragments override `handleCommand(command: Command)`, so they and the base classes that declare it probably all need the same signature change. Otherwise the overrides stop compiling. The build is the main check. A focused test should confirm that `NavigateBack` still dismisses the dialog.